On the day screens, the result message only updates when the total is exactly 30, 50 or 100. Any other total, like 70, updates the number but leaves the old verdict and colour on screen. That misleads the user. A non-matching total should show no message.

In Day_10's click handler, the five string values are parsed and summed, and tvResult10 shows the sum. Then finalReslut10 is set only inside the branches for sum == 30, 50 and 100. Nothing touches it for any other total. So a message from an earlier calculation stays visible beside an unrelated number, and the existing comment even describes this as expected. I want to blank finalReslut10 right before the checks. The matching branches still overwrite it, and other totals end up with an empty message. That is simpler than adding a final else branch, and it covers every non-matching value in one line. The text colour is left as it was, but with empty text that does not matter.

The same pattern appears in the other Day_N activities, so each one gets the same clear-then-check step and the corrected comment. A test should check that 30, 50 and 100 still show their messages, and that a following total such as 70 shows the new sum with an empty message.